The battle-road repository sends its milestone claim to the challenge-subscription endpoint and expects a bare success body back. Milestones are claimed on the battle road's own claim endpoint, which answers with wallet data, so that call goes to the wrong place. The season leaderboard page is also declared as a generic paged result rather than the server's actual leaderboard body: entries, page data and the player's own row. Both declarations should match what the server does.

Right now this interface declares `subscribeChallenge` as a POST to `challenges/subscribe` that takes a `TournamentSubscribeRequest` and returns `BaseResponse<ApiSuccess>`. `SolmeNoRepository.subscribeToTournament` calls it to claim a road milestone, so the request reaches an endpoint meant for challenges. `getRoadsPage` is typed as `BaseResponse<PaginatedResult>`, which does not describe the leaderboard body the server sends.

I could rename the repository call to `claimSolmeNo` and have it build a `ClaimSolmeNoRequest`. I'd rather keep the `subscribeChallenge` name and its request type, point it at `battle-road/claim`, and type it to return `BaseResponse<WalletResponseData>` like `claimSolmeNo`. That way the repository's call site and request construction keep working, and the request's tournamentId carries the milestone id. The repository parameter becomes `solmeNoId` to say so. The claim endpoint is then declared under two names. The file header needs to say that, and `subscribeChallenge` gets a doc comment explaining it. The `ApiSuccess` and `PaginatedResult` imports go away, and `getRoadsPage` returns `BaseResponse<LeaderboardDataWrapper>`.

The repository ignores the response body and treats any success as subscribed, so changing the return type does not affect that mapping. Anything else that reads `getRoadsPage` as a `PaginatedResult` still needs a look, probably the leaderboard paging code.

A test should pin down three things:
- `subscribeChallenge` posts to `battle-road/claim` with the id in the request body.
- `getRoadsPage` sends `seasonId`, `page` and `size` and parses the leaderboard wrapper.
- A successful claim still maps to true.